The ad scenes test checks native ad binding only for the standard native layout. A MAX native unit binds through its own max_native layout and its own view ids, and nothing tests that path. I want test coverage so a regression in MAX native rendering gets caught.

In its current form the test sets up scenes, renders a native ad into a container, and asserts on the ad_title and ad_button views. That only exercises the default native layout. A MAX unit, identified by an AdId whose value starts with "max-", is probably routed to a separate renderer that inflates max_native and binds the title into different ids such as titleTV. So a break there would pass today unnoticed. I'll extend the same test rather than writing a new one, because the activity and mock ad setup are already in place.

I configure the "mine_sd_na" scene with a single max-prefixed AdId at priority 1. Then I call MineSdNaEvent.loadIfEmpty on a fresh FrameLayout and idle the main looper. Finally I assert that titleTV holds the same "Test native ad" text. That pins down that the oid's view ids, not the generic ones, are used. The related AdManagerTest now waits on configVersion reaching 1 instead of the registry just being non-empty.